Import classes that extend AbstractImport, including the SAP R3 external project plan import, reach straight into the base class's shared collection of objects to be processed. Every subclass is therefore tied to how that collection is declared. This blocks any change to how AbstractImport stores or manages its working set, because each import would break. The goal is for AbstractImport to own that collection outright, with subclasses using it only through the base class. The plan import's finishImport must keep working as it does today: it sums plan cost entries and prunes objects that need no processing.

Today finishImport in this import works directly on the inherited field zuBearbeitendeObjekte. It streams the field to group EntPlankostenDaten by PlankostenElementSummierung into mapPlankostenelementMap. For each group it sums the values and hours, removes the individual entries from the field, and adds one aggregated EntPlankostenDaten marked with setCreateObject. After that come several cleanup passes over EntPlankostenDaten, EntPlankosten, EntPlanversion, EntXProjektKonto and EntKontoElement. Each pass collects the entries that need no processing into a HashSet and calls removeAll on the field. Only then does it log and call super.finishImport.

The trouble is the coupling. Because the field is used by name, the subclass depends on how AbstractImport declares it, including its visibility and its type. I want AbstractImport to be able to hide that field, so every access here has to go through the base class accessor getZuBearbeitendeObjekte() instead. Other imports that touch the field the same way need the same treatment. I still need to go through the remaining AbstractImport subclasses and check that none use the field directly.

I could keep the field protected and rename nothing, but then the encapsulation gains nothing. A copy-returning getter would be cleaner in theory, but it doesn't fit this code. finishImport depends on changing the collection in place: it calls remove inside the per-group loop, add for the aggregated entry, and removeAll after each cleanup pass. The accessor therefore has to hand back the live, mutable collection. If it returned a copy or an unmodifiable view, the aggregation and pruning would quietly do nothing, or throw. Before I rely on it, I need to confirm in AbstractImport that it returns the same instance on every call.

Calling the getter on each use, instead of caching it in a local, is fine only under that same guarantee. If the getter ever built a fresh collection lazily per call, the add of the aggregated entry would go into a throwaway object. I also want to keep mutation out of the streams over the collection itself. The first stream probably only fills the map, and the removals happen while iterating the map's groups. The cleanup passes gather their candidates into separate sets first and remove afterwards. Moving to the getter changes none of that ordering, so no concurrent-modification risk is added.

The behaviour of the grouping and pruning is untouched. The summing, the isStundenkonto handling, the negative row number taken from list.get(0).getRow(), the fileLastModified stamp and the order of the cleanup passes all stay as they are. Only the way the collection is reached changes. super.finishImport is still called last, so the base class sees the same pruned set it sees now.

A test should run finishImport on an import whose working set holds several EntPlankostenDaten that fall into the same PlankostenElementSummierung. Afterwards the individual entries should be gone, and exactly one aggregated entry should be present with the summed value and hours. It should also include entries that the cleanup passes treat as not to be processed, and assert they are absent when super.finishImport runs. That confirms the accessor exposes the live collection and not a detached copy.